When the push server refuses a request, for example because the device's secret is wrong, the app still treats the call as a success. The device-details call even copies alias and opt-in from the error reply, wiping what the app knew. Refused calls should report failure and leave stored details alone. A user agent that failed to build should also be built again.

Today the device-details download parses the JSON reply and reads "alias", "opt" and the other fields without looking for an "error" member. A refusal therefore produces empty values that overwrite the model, and the success callback runs. The second POST only logs its response and never parses it, so a refusal there is also silent. I will parse that reply too. In both places, if the object has "error", I throw a NetworkException built from errorCode. The catch blocks already rethrow network exceptions, so the failure callback should fire. Throwing before any field is read is simpler than checking each field for null, and it leaves the model untouched. The test pins this down: it sets a bad secret, expects device() to fail, and expects the alias to still be "Maria". It also checks that a good call picks up an alias set on the server.

The user-agent setup currently checks the static HttpClientHelper.customUserAgent. If that static is already set, the UA is never built here, even when this class's own customUserAgent is null or holds the fallback "UA Error - Android". I will test our own value and rebuild when it is null or that fallback string. That way one bad attempt does not stick. I still need to confirm where the fallback string is assigned.